When the topic column detail screen is opened with only a topic ID and no column, the fragment dereferences a missing column while building its adapter, so the screen breaks instead of showing anything. It should come up with an empty title and show the error view instead.

In TopicPlusColumnDetailFragment the adapter is built with currentColumn.getColumnName(), and the existing comment says currentColumn has to come from the arguments. When TopicPlusColumnDetailActivity is started with just a "topicID" extra, currentColumn is probably null, so that call throws before the presenter is even created. The smallest fix is to pass an empty name when the column is absent, letting setup finish. Returning early or finishing the activity would skip the presenter and the error handling, and the user would see nothing useful. Whether other places in the fragment also read currentColumn still needs a look.

Once the fragment tolerates a missing column, the screen should land on the error view. The test in TopicJobsTest starts the activity with topicID "601" and no column. It then waits until R.id.layout_error becomes VISIBLE, which pins down both that nothing crashes and that the error state is reached.